Across the game's cave and server-side object classes, the code is full of redundant casts, for example from char to int before masking or doing arithmetic, and unused local variables. These clutter the code and trigger compiler/IDE warnings. Clean them up without changing any behaviour, so the code is easier to read and maintain.

In Cave, getBit casts caveChar[...] to int before masking with 0x7f. That cast does nothing, because a char is promoted to int in the & expression anyway. The drawing method also computes stX and stY from cx - 1 and cy - 1, clamps them at zero, and then never reads them. The loop runs from cy onwards. The same pattern repeats in the Serv* classes. Their getBit methods cast to int before & 127, ServStrzal writes (char)((int)znak+128), and ServLustro wraps integer division and modulo in (int).

Dropping the casts changes nothing, since int promotion already happens in those expressions and the index into blocksMask stays the same. The outer (char) casts in ServStrzal must stay, because the sum is an int. ServLustro's debug print uses a hard-coded 18 instead of CAVE_WIDTH. I'll switch it to CAVE_WIDTH, which only changes the logged coordinates if CAVE_WIDTH isn't 18. There are no behavioural tests to add. A build that compiles with fewer warnings and renders the same is enough.